The home chat room card no longer compiles against the current room model. The popular-room endpoints are now parsed into one room model whose mic-seat entries use a different nested type. The circular avatar view wants a float stroke width and a setter for its colour. The cover image loader no longer takes the old size arguments. The card should build and render as before: covers, owner fallback, seat avatars.

Right now `setUserList` in `PiuHomeChatLayout` takes a list of `PopularRoomModel.MicSeat`. It clears the `RelativeLayout` and takes at most `count` entries, five by default. Each entry gets a `PiuCircleImageView` with a white one-dp stroke and the seat user's `headimgurl`. The room cover is loaded from `roomCover`, or from the owner's `headimgurl` when the cover is null or blank, and the call passes `vW = -1, vH = -1`. The home lists now all request `List<PopularRoomModel>`, most through the shared `postRequest` helper, so the seat type the card receives is `PopularRoomModel.Mic`. The sibling `PiuHomeLiveLinearLayout` is already moving to the same type.

I'll switch the parameter type to `PopularRoomModel.Mic`. `item.user.headimgurl` is still read, so I expect `Mic` to keep that shape. That should be checked. On the avatar, `strokeWidth` takes a float now, so I'll convert `1.dp`. I'll set the colour through `setStrokeColor`, which matches the linear layout, rather than a property assignment that may no longer exist. I'll drop the `vW`/`vH` arguments and leave the fallback logic unchanged. A test should pin down three things: the cover falls back to the owner avatar when `roomCover` is blank, no more than `count` avatars are added, and rebinding doesn't stack views.